In BossFragment's initRecyclerView, the local that wraps BossAdapter in a ScaleInAnimationAdapter is called `animator`. HunterFragment calls the same thing `mAdapter`. The names are vague or misleading, so readers can mistake the wrapper for an Animator or a field. The local should have a clear name that is the same in both fragments.

Right now initRecyclerView builds a BossAdapter and sets a LinearLayoutManager. It wraps the adapter in a ScaleInAnimationAdapter with an OvershootInterpolator and hands that wrapper to the RecyclerView. The local holding the wrapper is `animator`. That suggests an android Animator, but it is really an adapter that decorates our own. HunterFragment does the same setup and calls the local `mAdapter`, which reads like a member field. I'm giving the local the same descriptive name in both places, `animationAdapter`, so the two setups read the same way.

This is a pure rename of a method-local variable. Nothing outside initRecyclerView can refer to it, and behaviour does not change. The interpolator, the adapter wiring and the recycled-view pool limit for view type 0 all stay as they are. I'm tidying a few nearby vague names in the same pass: `tmp` in UserCommentViewHolder and `addedTopics` in HunterAdapter.addMembers. No new test is needed beyond making sure it compiles and the list still animates in.